The binding classes, CouponBinding included, call and override base-class methods through short, unclear names like a, b, c and e, and each class uses its own name for the invalidate routine. They also lack some of the overrides the base class expects. The bindings should use the standard binding method names and provide the full set of overrides, so the code is readable and matches the data-binding contract.

Today CouponBinding's constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls e(). The class overrides c() to report whether any flag bit is set, and b() to take and clear the flags under the lock. These map onto setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename each call and override to that name. markDirty becomes invalidateAll, the name the sibling bindings converge on. SearchBarBinding2 uses h(), and others use invalidateFields. I keep the logic inside each method as it is, including the take-and-clear under the lock, and I update the comments that mention the old names.

The class has no bound variables and no observable fields, so I add the two missing overrides as trivial bodies. setVariable returns true, and onFieldChange has an empty switch and returns false. The other binding classes need the same treatment. Any callers of markDirty probably need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.